On Android versions before 12, turning on Bluetooth from the cat bag home screen can fail with no request and no message. The check for the Bluetooth connect permission should apply only where that permission exists, so older devices still show the enable prompt.

In `HomeCatBagFrag`, before firing the `BluetoothAdapter.ACTION_REQUEST_ENABLE` intent, the code checks `ActivityCompat.checkSelfPermission` for `Manifest.permission.BLUETOOTH_CONNECT` and branches when it is not `PERMISSION_GRANTED`. That permission only exists from Android 12 (API S). On older releases it is probably never granted, because it is not a runtime permission there. So the check likely fails every time and the code takes the "no permission" path, and the user never sees the enable prompt.

The smallest fix is to short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Below S, the code then skips straight to the normal enable flow. From S up, behaviour stays the same. I also update the comment to say that the check applies to Android 12+. I need to confirm that `Build` is imported, and whether other places in this class check BLUETOOTH_CONNECT without a version guard. Testing should cover two things: on a pre-12 device or emulator the enable dialog appears, and on 12+ the denied-permission branch still triggers.